The binding classes notify property changes using hard-coded integer IDs such as 19 and 856 rather than the generated property IDs. Observers listening for "adapter" or "mode" may never hear about changes if the generated IDs differ or shift when the project is rebuilt. Notifications should always carry the correct property ID.

In FootprintItemBinding, the adapter setter sets dirty bit 0x2 and calls notifyPropertyChanged(19). The mode setter sets bit 0x1 and calls notifyPropertyChanged(856). Those numbers only line up with the BR constants by chance. Whenever a variable is added or renamed anywhere in the app, BR numbering can shift. Then a listener registered for BR.mode or BR.adapter gets silent misfires, and nothing fails at compile time. The same pattern of literal 856, 942 and 8 appears in many sibling bindings for mode, onClick and activity.

The fix is to import com.solraren.chinawhisky.BR and pass BR.adapter and BR.mode. The dirty-flag logic and requestRebind stay as they are. I will make the same replacement across the other binding classes. I should check that each literal actually meant the property its setter handles. A test should set each variable on a binding with an OnPropertyChangedCallback attached and assert that the reported propertyId equals the matching BR field.